The register success screen's view model cannot be built or registered with the account module's Koin setup. Its constructor also asks for a banner source, and it starts a banner-loading block and logs a screen-viewed event, none of which the project provides. I want the success screen to be constructed from the register information and the analytics logger alone. It should still show the member card and the screen the user came from, and still log the sign-up event, so the register flow can end on this screen.

Today the constructor decodes the information JSON into a RegisterSuccessInformation held in a MutableStateFlow and copies getMemberCard and getFromScreen into Compose state. It also stores a BannerSource and calls SessionViewModel.launchDefault with a RegisterSuccessLaunchBlock. Then it logs SignUpEvent.SCREEN_VIEWED. BannerSource and the launch block are types the project doesn't hold, so this class can't compile. The new Koin entry wants RegisterSuccessViewModel(data, get()) with two arguments, and the other register view models are being moved onto AnalyticsLogger and SessionViewModel in the same way.

I could add a banner source and a launch block just to keep the banner load. Nothing here reads bannerSource, though, and the only work the block did was that load. So I'll drop the parameter, the field, the launch and the import, and leave a short comment saying the success banner used to load there. For the event, I'll log SignUpEvent.INSTANCE. SignUpEvent is probably a Kotlin object, so SCREEN_VIEWED likely doesn't resolve, but I still need to check that. With the launch gone there is no longer an ordering concern about handing `this` to a block before every field is set.

One edge case stays as it is. If the JSON decodes to null, reading getMemberCard throws a NullPointerException. A test should build the view model from valid JSON and check three things: memberCard holds the decoded member card, fromScreen holds the decoded from-screen value, and the logger gets exactly one SignUpEvent. It should also check that Koin resolves the view model with a single string parameter.